The generated protobuf message classes, starting with BatchGetPostDataReq, call the protobuf runtime through opaque one-letter methods (`t()`, `j(...)`, `e()`). The runtime in use exposes these operations under their public names. The classes should call those names so they compile and link against the standard protobuf-lite library.

In BatchGetPostDataReq the repeated postIDs field relies on three runtime calls. `value.t()` turns a ByteString into a String when a post ID is added. `ByteString.j(...)` turns a stored String back into bytes in getPostIDsBytes. `list.e()` decides in ensurePostIDsIsMutable whether the shared list needs a mutable copy. What these names mean is unclear from their spelling, and the standard runtime API offers toStringUtf8, copyFromUtf8 and isModifiable for exactly these roles. I am renaming each call one-to-one rather than wrapping it in a local helper, so the classes read like ordinary protobuf-lite output. Behaviour should stay the same: the UTF-8 check still runs before the add, and mutableCopy still runs only when the list is not modifiable.

The same three calls recur in many sibling message classes, so all of them need the rename together, or the build breaks. A test should add a UTF-8 post ID through the bytes path and read it back with getPostIDsBytes to check a byte-for-byte round trip. It should also check that adding to a default instance triggers a mutable copy.